The searchable-model contract now exposes title, icon URI, description and model id through accessor methods rather than Kotlin properties, and the demo search model still overrides properties, so it no longer lines up with the contract. It should conform again and keep behaving exactly as before.

Today DemoSearchModel overrides searchTitle as a property with a private setter, returns null from the searchIconUri and searchDesc getters, and builds searchableModelId as "$sourceTag:$randomId". Callers elsewhere are moving to getSearchIconUri() and getSearchableModelId(), so SearchableModel probably declares these as functions now. I will turn each override into a function and leave selected and selectedAndUnselectable as properties, since they remain overridable vars.

The title has to stay writable inside the class, because the parcel constructor reads back the single string that the writer stores. I keep it as a private var backing field named searchTitle and return it from getSearchTitle(). A private property with default accessors gets no JVM getter, so the method name should not clash. A test should check three things: the id keeps the "demo:<int>" shape, the title survives a parcel round trip, and the icon and description are still null.